The Context extension that returns the system NotificationManager is a getter-style function, getNotificationManager(). In Kotlin a property reads more naturally. Callers in the SOS notification code and the app notification helper should read the manager as a property, with no change in behaviour.

Today SosNotificationManagerImpl initialises its notificationManager field by calling context.getNotificationManager(), an extension imported from the utils extension package. AppNotificationManager calls the same function in several places: the find-my-bike notification, the reminder notification, and the FCM notification. A function whose only job is to return a system service is idiomatic in Kotlin as an extension property, so I am turning it into notificationManager on Context and switching each call site to property access. The field type stays NotificationManager.

This is a rename only, and behaviour should not change. The extension definition itself has to change, and any other caller of the old name probably needs the same update, because the build fails until every reference is gone. The field in SosNotificationManagerImpl is also called notificationManager, but inside it I read context.notificationManager explicitly, so there is no ambiguity. No new test is needed. Compiling, plus the existing notification tests if there are any, covers it.